The Discovery request type references still point at response types nested inside CloudDiscover, but those response types now exist as standalone classes. The references no longer resolve, so the module fails to build and fastjson cannot get its response types.

AddNoticeCommentTypeRef subclasses fastjson's TypeReference with BaseResultBean<AddNoticeCommentAns>. That imports AddNoticeCommentAns as a member of CloudDiscover. The protocol side now probably provides each answer as its own top-level class whose name contains a dollar sign, CloudDiscover$AddNoticeCommentAns. The nested import therefore fails. I point the import and the generic argument at that class. I also update the Javadoc so the captured type it names matches. The rest of the class, including the owner field back to DiscoveryApi, stays as it is.

The same fix is needed in every sibling reference: DoAdvice, AdviceDetail, NoticeComment, DoAdviceComment, GreenRoadMap, AdviceCommentList, Notice, AdviceList, Discover, NoticeDetail and WxMessageMore. Some of these import CloudDiscover as a whole and qualify the type, so they switch to importing the exact class. A Java source can name a dollar-bearing top-level class directly, so nothing more is required. A test should check that fastjson parses an 811 response into the right answer type through this reference.